Turning push notifications off from the profile screen goes through a tracking dependency and a view call that no longer match how the presenter and the profile view are now set up. The toggle should unregister through the same tracking access as registration, and the progress dialog should always close afterwards.

Right now the unregister job clears the session on the main thread, then calls `presenter.trackingRepository.unregisterPushNotification()`. Only if that succeeds does it save `push_enable` through `trackingRepository.preferences` and update the switch. In `finally` it calls `hideLoading()` on the view. The register and guest-token coroutines now use `presenter.trackingLoader`. The `ProfileNewView` contract pairs `clearSession()`, which shows the blocking progress dialog, with `dismissDialog()`, which hides it again. It has no `hideLoading`. So this job is out of step with both.

I'll point the unregister call and the preference write at `trackingLoader`, and close the dialog with `dismissDialog()`. I'll keep the existing order: the flag is written only after the unregister succeeds, and the dialog is dismissed in `finally` whether it succeeds or fails. The view cast stays the same as in the register coroutine. I still need to check the catch branch against the new contract.

A test should pin down three things. On success, `push_enable` is stored and `setPushEnabled` is called. On failure, the stored flag is unchanged. `dismissDialog()` runs in both cases, and a null view does not crash.